Several test classes each carry their own copy of the same loop that waits for a Unity callback starting with some text. The activity agent tests also leave their activity list pages open, so the next test class in the same process starts with a stale page. The copies should be shared, and each agent test should clean up its page afterwards.

In ActivityAgentTest, `await` polls `UnityHost.callbacks`. It makes up to 100 passes, and in each pass it scans under the list's lock, removes and returns the first callback with the prefix, and otherwise idles the host 50 ms. If nothing arrives it throws an AssertionError. ChatMomentTest's `await` and AudioTest's `called` repeat the same loop almost word for word. I want one place for it: `UnityHost.callback(start)` (still to be written, keeping the same bound, removal and failure message). Each of these methods then just delegates to it.

The agent tests open list pages and never close them. PageTestBase already has inline code in its setup that finds the open page through `WebViewRegistry.getActWebViewId()`, closes it and idles 300 ms. Rather than copy that code, I make it a public static `closeOpenPage(UnityHost)`. Because a static method has no `agent` field, it uses `ActivityUnityAgent.getInstance()` instead. I call it from a new `@After` in ActivityAgentTest. When no page is open the id is null and nothing happens. Tests should confirm that a later page test still starts with no leftover page.